In the product list grid of the catalog, several item classes are told apart only by numeric suffixes: ErrorMessageItem2, ErrorMessageItem3 and SearchResultGridItem2, plus helpers such as SearchResultClickHandler2. Readers of ProductListGridContent cannot tell from the name which one shows a paging append error, which shows a full error view, or which lists static-content search results. Those classes should get names that say what each one renders or handles. Nothing on screen or in behaviour should change.

ProductListGridContent picks grid items by state. When paging fails on append, it uses ErrorMessageItem2, which takes a LoadState.Error and an ActionHolder. For the first-page error and for ProductListRenderData.ApiError it uses ErrorMessageItem3, which takes a nullable message and an onRetry callback returning a Job. For the STATIC_CONTENT search tab it uses SearchResultGridItem2, which renders the searched static contents through ItemList and builds its click handler from SearchResultClickHandler2. All of these sit next to ErrorMessageItem and SearchResultGridItem, and the numbers suggest variants of those classes. In fact they are separate items with different inputs and different jobs, and that confuses anyone reading the `when` branches.

I considered merging the two error items into one class with a mode parameter, since the names hint at that. Their constructors take different things, though: a paging error plus an action holder in one case, a message string plus a retry lambda in the other. Merging them would change behaviour and the call sites for little benefit. A pure rename keeps this behaviour-neutral. So I am naming them for their role: AppendErrorItem, ErrorViewItem, StaticContentResultsItem and StaticContentResultClick. Each class moves to a file matching its new name, and the imports and call sites in ProductListGridContent are updated.

ClearFiltersClick2 is also being renamed to ClearSearchHistoryClick. Its body still dispatches ProductListAction.ClearFilters, so I need to check its call sites and confirm the new name describes what it actually triggers. Any other references to the old names in the project, including previews or tests, probably need updating too. Since nothing functional changes, the main check is that the project compiles. Existing UI or screenshot tests for the error, append-error and static-content states should still pass unchanged.